The tag-handling code in the view-operations page compares doStartTag, doEndTag and doAfterBody results against bare integers (0, 2 and 5). A reader has to lean on nearby comments or memorize the JSP spec to know what each number means. That gets worse where 2 carries two meanings: a buffered body at start and a repeat request after the body. I want these checks to name the JSP tag-protocol results they stand for, matching the other generated pages being tidied the same way. Page behaviour must stay exactly as it is today.

Each tag method in this page follows one pattern. It calls doStartTag and keeps the result. If the result is not 0, it runs the body. If the result is 2 and the handler is not a body tag, it throws JspTagException. It then calls doEndTag, and a result of 5 means the handler goes to _releaseTags and true is returned up the chain. The one real body tag, __tag6, also pushes a BodyContent when the start result is 2. It loops while doAfterBody returns 2 and pops the body in a finally block under the same test.

The trouble is readability, not behaviour. The numbers are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. In the __tag6 loop, though, the 2 returned by doAfterBody is IterationTag.EVAL_BODY_AGAIN, a separate constant that has the same value. Anyone reading "== 2" in the push test, in the loop condition and in the finally block can't tell these are two different protocol results. The comments do most of the explaining today, and they would go stale without anyone noticing if the literals were ever changed.

My plan is to replace each literal with the matching interface constant. SKIP_BODY goes in every "!= 0" start check, EVAL_BODY_BUFFERED in every "== 2" start check and in the finally block, SKIP_PAGE in every "doEndTag() == 5", and EVAL_BODY_AGAIN in the doAfterBody loop. These are compile-time constants, so the compiled comparisons keep the same values and control flow does not change. I considered a handful of local named ints, but that would add one more place where the numbers could drift. The spec interfaces are the source of truth, and the companion pages use them too. I'll write EVAL_BODY_AGAIN with its full javax.servlet.jsp.tagext.IterationTag name, because I'm not sure IterationTag is imported here.

Name resolution needs care. The other pages fully qualify javax.servlet.jsp.tagext.BodyTag because oracle.cabo.ui.jsps.tags has a class that is also called BodyTag. In this file I plan to write Tag and BodyTag unqualified, so I have to check the imports. Tag and BodyTag must resolve to the javax.servlet.jsp.tagext interfaces, and no wildcard or single-type import of the Cabo BodyTag may shadow them. If there is a clash, I'll qualify the name the way the other pages do.

Edge cases stay as they are. A start result of 1, EVAL_BODY_INCLUDE, still runs the body without a push in the container tags and falls through harmlessly in the bodiless ones. The combined test "!= SKIP_BODY && == EVAL_BODY_BUFFERED" in the bodiless tags is redundant but correct, and I'll leave its shape alone to keep this a pure renaming. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so it now matches the code. The comments that still quote 0, 1, 2 and 5 are still accurate, though I might trim them later now that the code explains itself.

A test should pin down that behaviour is unchanged. Stub handlers returning SKIP_BODY should skip the body and go straight to doEndTag. EVAL_BODY_INCLUDE should write the body without a push. EVAL_BODY_BUFFERED from a non-body tag should raise JspTagException with the same message. For __tag6, a buffered start should push and then pop even when the body throws, and EVAL_BODY_AGAIN from doAfterBody should repeat the meta element. SKIP_PAGE from doEndTag should release the handler and return true from every enclosing method. A simple compile check also confirms that every constant resolves to the javax interfaces.